Callers of TaskDetailViewModel's feedbackTask and uploadFile have to hand over an ArrayList. If they hold a plain List of attachments or picked files, they must copy it into an ArrayList first. Both methods should accept any list of FileBean or File, so screens can pass whatever list they already have.

At present feedbackTask takes fileList as ArrayList<FileBean>? and uploadFile takes file as ArrayList<File>. As far as I can see, neither body needs anything specific to ArrayList. feedbackTask puts content under "replyContent" in a HashMap and, per its doc, leaves the fileList key out when the list is null or empty. uploadFile passes the list to TDevice.filesToMultipartBodyPartsForKey("file", file). Widening both parameters to the read-only List keeps every existing call site compiling, because ArrayList is a List. It also fits the widening of the request map types in TaskApiServer to Map<String, Any?>.

I still need to check that filesToMultipartBodyPartsForKey accepts a List and not an ArrayList. If it doesn't, its parameter has to widen too. I also need to check whether feedbackTask stores fileList in the map as it is, since Gson serializes any List the same way. A test should pin down that a null or empty list leaves the fileList key out, and that a non-empty immutable list produces one "file" part per file.